Comments in the binding implementations cite raw numeric ids such as 424 for viewModel and 0 for "all fields". Those numbers are not stable and go stale when the id mapping changes. The comments should refer to the symbolic BR constants the code actually compares against.

In this binding's setVariable, the check is BR.viewModel == variableId, yet the comment above it claims 424 is the id of the viewModel variable. In onChangeViewModel, the check is fieldId == BR._all, while the comment says 0 stands for a change of all fields. The code never depends on those literals, and the numbers can shift whenever variables are added to the generated BR class. A stale number misleads a reader more than having no number at all.

The comment on setVariable only restates the condition beneath it, so I drop it rather than reword it. I keep the onChangeViewModel comment because it explains what the _all case means, and I rename 0 to BR._all there. Behaviour does not change. The same stale literals, 424, 0 and the per-property ids, probably appear in other binding classes and need the same treatment. Since only comments change, there is no behaviour for a test to pin down.